Several Robolectric test classes each carry their own helper for finding a view by class and text. Other tests borrow these helpers from ReaderTest or IssueActionsTest, which couples unrelated suites. One shared lookup on the common test host is wanted, so every test uses the same code.

SearchActivityTest finds its query EditText and the "Page 4" result TextView through ReaderTest.find. NotesIndexTest, IndexActivityTest, MosaicActivityTest and SliderPopupTest do the same, and the kiosk tests borrow IssueActionsTest.find. ReaderAnnotationsTest has its own findWithText. Each helper walks a view tree for an instance of a class that carries a given text, or any instance when the text is null. SearchActivityTest uses it that way for the EditText. Having copies in several places invites drift, and using one test class as a utility library for another is awkward. AppHost already serves as the shared harness, with texts, idle, follow and waitUntil, so find belongs there too.

In this file I only swap the two call sites to AppHost.find. ReaderTest.tap stays where it is. The shared find has to keep the same semantics: null text matches the first view of that type. Callers like waitUntil and the Download/Read checks need it to return null when nothing matches, not throw. The existing tests already pin this behaviour down. Whether the old per-class helpers can be deleted still needs a look.